The generated navigation argument classes, such as `SpotDetailFragmentArgs`, talk to `SavedStateHandle` through methods with unclear one-letter names (`b`, `c`, `f`). The setter also takes the value before the key. This does not match the public `SavedStateHandle` API, so the classes are hard to read and review, and they may not build against the library as published. I want every Args class to use the documented contains, get and set calls. Saving arguments into a handle and restoring them from one must behave exactly as it does today, including defaults and error messages.

In `fromSavedStateHandle`, each argument is checked with `savedStateHandle.b(key)` and read with `savedStateHandle.c(key)`. In `toSavedStateHandle`, values are written with `savedStateHandle.f(value, key)`. From how they are used, `b` behaves like a presence check, `c` like a lookup and `f` like a store. The names say none of that. The value-first order of `f` is also the reverse of the library's `set(key, value)`, which makes it easy to misread which string is the key.

I'm choosing a plain one-for-one replacement: `b` becomes `contains`, `c` becomes `get`, and `f(value, key)` becomes `set(key, value)`. One alternative is a small helper that keeps the old call shape. Another is to restructure the branches, for example folding the Parcelable and Serializable checks together. Either one would change more than the calls themselves, and these classes follow a generated pattern that should stay recognisable. Keeping every branch, cast and message intact means the only change is which `SavedStateHandle` methods are called.

The part that needs care is swapping the argument order on every store. Each `f` call must have its arguments flipped, not just renamed. A missed flip on a `String` value would still compile with the key and value swapped. In this class the values are typed objects or boxed numbers, so a missed flip would mostly show up as a compile error against `set(String, Object)`. I'll still check each call by eye. The null stores matter too. `arrivalTime` and `myRouteResult` write `null` when absent. When the Parcelable branch is taken for a null value, `Parcelable.class.cast(null)` returns null, so `set(key, null)` has to keep accepting a null value and record the key as present.

The read side keeps its current semantics. A missing `spot` still throws "Required argument \"spot\" is missing and does not have an android:defaultValue". A null `spot`, `from` or `bottomSheetState` still throws the "marked as non-null" message. Absent optional arguments still fall back to `SpotDetailFromType.UNDEFINED`, 0.0f, `BottomSheetStateParam.HALF_EXPANDED`, null and 0. The existing comments point out that a present but null `direction` or `arrivalMinute` fails when unboxed instead of taking the default. That is a separate question from this rename, and I'd rather raise it on its own than mix it in here.

The same pattern appears in other Args classes: `MyRouteEditFragmentArgs`, `AddressSearchTopFragmentArgs`, `MyFolderFragmentArgs`, `RouteResultFragmentArgs`, and probably every other generated Args class. They all need the same treatment, or a mix of old and new calls will be left behind. Once they are done, I'll search the project for any remaining `.b(`, `.c(` or `.f(` calls on a `SavedStateHandle`. Other callers in view models or fragments may use the same short names and still need a look.

A test should pin down the round trip. Build `SpotDetailFragmentArgs` with every argument set, call `toSavedStateHandle`, feed the result to `fromSavedStateHandle`, and compare the two. A second case should start from a handle holding only `spot` and check each default. Further cases should check that a missing `spot` and a null `from` raise `IllegalArgumentException` with the current message text. Similar round-trip checks on a couple of the sibling classes would catch a missed argument flip there.